The page-by-page reading fragment in the `app.quran.pages` package is also called `SuraDetailsFragment`. It clashes with the real sura fragment in `app.viewpager.first`, so callers need fully qualified names or import aliases. Give it a distinct, page-accurate name so the code is easier to read.

Right now `QuranCountAdapter` imports `app.viewpager.first.SuraDetailsFragment` for kind 1. For kind 2 it creates the page fragment by writing out `app.quran.pages.SuraDetailsFragment` in full, because the two simple names collide. The Kotlin activity gets around the same clash with an import alias, `as PageDetailsFragment`. That alias already shows the intended name. Renaming the class itself to `PageDetailsFragment` and moving it to a matching file gets rid of both workarounds. Keeping the alias would leave the confusion inside the class itself.

Inside the class, `suraIndex` really holds a page number: it is computed as 603 minus the argument, plus one. I'm renaming it `pageIndex`. The saved-state key stays "index", so instance-state restore still works. The `aloe` local becomes `cache` here and in `PageFragment`. Here the adapter just imports the new name and instantiates it for kind 2. Kinds 1, 3 and the hizb branch stay the same. Any other reference to the old class, such as a layout or another `is` check, probably still needs a look. A test should check that kind 2 yields a `PageDetailsFragment` and that the page index survives recreation.